The visitor that walks nested model fields is called through an opaque one-letter method, b, in the birthday search-result models. A reader cannot tell from the call what it does. Calls to the visitor should read as visiting a child model, so the copy-on-change traversal is easy to follow and to maintain across all generated models.

Today the traversal in SearchResultsBirthdayModel first calls h(). It then checks getDateFields() and getCelebrityBasicInfo() for null. For each non-null child it passes the child to visitor.b, casts the result back to the child model type, and compares it by identity with the current value. On a mismatch it copies the model through ModelHelper.a and assigns the new child to the copy. CelebrityBasicInfoModel follows the same pattern for its own dateFields. The behaviour is sound. The problem is the name: b says nothing, so every call site looks arbitrary.

I am renaming the visitor entry point to visit and updating each call site to match, leaving the null checks, casts, identity comparisons and copying through ModelHelper.a unchanged. A rename is better than a comment at every call site, because the meaning then lives in one place. The visitor interface and its implementations, plus the other models that call b, all have to switch together. Otherwise the code probably will not compile. A test should confirm that a visitor returning the same child leaves the model unchanged and uncopied, and that a visitor returning a different child yields a copy while the original instance stays as it was.